The screen tests press buttons and rows by calling performClick() on the view directly. That fires the click listener even when a real user couldn't touch the view: it is hidden, disabled, off-screen in a list, or under something else. So a test can pass while the screen is actually broken. We want every screen test to press a view the way a finger would, and to fail when that view isn't there to be pressed. That way the tests vouch for what a user can really do, not just for the wiring behind the listeners.

Today each screen test reaches a view and calls performClick() on it. In the search test that covers the bottom bar's search item, a suggestion row's parent, the history button, a history row and its delete button. The profile, preference and home tests do the same. performClick() runs the listener whatever the view's state, so it proves little about the screen a user sees. The fix I want is one shared helper in app.start.Screens, next to launch, awaitText, awaitUntil and scrollTo, that presses a view as a user would. Every test then calls it in place of performClick(). I am choosing a single helper over adding visibility or enabled assertions before each click, because asserting by hand is easy to forget and would differ from file to file. The helper's exact checks still need settling, but it should probably refuse views that are not shown or not enabled, and send a real touch rather than call the listener.

That stricter press has knock-on effects. Rows found through parent or parent.parent, like settings entries and history rows, must be the view that actually takes the touch. Rows deep in a list have to be scrolled into sight first. So the preference test probably needs a small helper that scrolls a PreferenceFragmentCompat's listView to a titled row. Where a view becomes usable only after binding, such as the profile's follow button, the test should already wait on isShown and isEnabled. Dialog buttons and buttons in a separately launched activity go through the same helper.

What the tests should pin down is unchanged: the same activities start with the same extras, and the same store and database effects follow. The only difference is that they now get there through presses a user could make.